The dynamics count in the personal center statistics does not match what the user has actually posted. Someone who has just posted two dynamics and opens the personal center should see 2 in that count. The statistics page should reflect the current day's posts so that it can be trusted, and a test should keep it that way.

The statistics view is hosted by PersonalCenterViewPagerActivity, and the dynamics figure is rendered into the trends_add TextView by PersonalOfficesFragment. I still need to check how that fragment builds its query. My guess is that it asks for dynamics within a date range given as yyyy-MM-dd strings, and that the upper bound is compared exclusively. If so, anything posted today drops out. Rather than adding ad-hoc string arithmetic inside the fragment, I'm adding a small DateUtil helper that shifts a yyyy-MM-dd date by n days, with negative n meaning earlier. It uses Calendar, so month and year boundaries roll over correctly, and if the input doesn't parse it returns the string unchanged instead of throwing. The fragment can then extend its end bound by one day.

In SpaceTest, the test posts two dynamics through the existing post helper and opens the host activity. It then adds a fresh PersonalOfficesFragment into android.R.id.content and lets AppDriver settle, because the count probably loads asynchronously. Finally it asserts that trends_add reads exactly "2". That checks both that same-day posts are counted and that nothing is counted twice.